The hand-written Apollo mutation classes, starting with ClearCustomerCartMutation, don't fully match what the Apollo runtime expects from a mutation. Their Data types declare only the generic operation data contract, and they give no root field description. Every mutation needs to present itself as a proper mutation so normalized-cache and runtime paths treat it correctly.

Right now ClearCustomerCartMutation builds its variables and response adapter, but its Data class implements Operation.Data, not Mutation.Data. The class also has no rootField(). The Apollo runtime probably uses rootField() when it normalizes or reads a response against the schema. Without it, these hand-maintained operations miss what generated code would normally supply. The same gap exists in ValidateCart, UpdateCartItems, DeleteAccount, UnfollowAuthor, the wishlist and cart additions, password reset, invoice and coupon removal, so I'll fix all of them together.

I'll override rootField() to build a CompiledField named "data". Its type is the schema's Mutation type, taken from the data.type package. I'll reference that type by its fully qualified name, because the Mutation interface is already imported and the bare name would resolve to that interface. Changing Data to Mutation.Data keeps the type bound consistent with Mutation<D>.

I still need to check whether the Operation import becomes unused. A test should confirm that rootField() reports the Mutation type and that responses still parse.